Our view models and dialogs build their analytics screen identity through an odd helper, a_2.a, imported from the com.henninghall.date_picker package. A date-picker package has no business owning analytics screen construction. Screen creation should be reachable directly from AmplitudeScreens, with the same category and name values reported.

Right now PayPeriodViewModel's screen getter calls a_2.a(AmplitudeScreens, "pay_period", "pay_period"). It passes the AmplitudeScreens object in as the first argument, so the helper behaves like an extension function declared in an unrelated date-picker package. The name a_2.a is unclear and says nothing about what it does. Java call sites are worse: they spell out the full package path and pass AmplitudeScreens.INSTANCE. I want each caller to say AmplitudeScreens.createScreen(category, name) directly. That keeps analytics code inside the amplitude model package, and the date_picker import goes away.

The same pattern appears in BaseMainViewModel, EmailSupportDialogFragment, SignOutDialogFragment, and the onboarding, FRE, sign-up, EULA and tutorial view models, so they all move together. createScreen probably needs @JvmStatic so the Java callers can drop INSTANCE. The getter still builds the screen on every read, and the arguments stay the same. A test should pin down that PayPeriodViewModel.screen reports "pay_period" for both values, matching what the old helper produced.